On the priority services equipment page, a user who picks Yes, ticks Other and types something, then switches to No, still has that stale Other text saved with the form. Submission can also be blocked because the hidden Other field fails validation. Once No is selected, the Other answer should be ignored entirely. It should not be saved and it should not be validated, because it no longer applies.

Right now `updateForm` reads `otherField.getEntry()` whenever `otherBox.isChecked()`, and `validate` runs `otherField.validate()` whenever the box is checked, no matter which yes/no button is selected. The equipment list is already cleared under No (the doc comment says it ends up empty, not null). The Other text is the exception. A checkbox left ticked from an earlier Yes answer keeps feeding text into the form and gating validation. I could clear or uncheck `otherBox` when No is clicked, but that changes UI state and discards what the user entered if they switch back to Yes. It is simpler to gate both reads on `relyElectricityYesButton.isSelected()`, which matches how the equipment boxes are treated. I also need to update the two comments to say "under Yes".

Edge cases include Yes with Other checked and an empty field, which must still fail validation. With No selected and Other checked but empty, validation should pass and `other` should stay null. A test should cover both of those, and also a Yes-then-No round trip where the saved form carries no Other text.